This binding class no longer matches its superclass. The base binding now gives its views generic, screen-neutral names and calls its view model field plain `viewModel`. This class still uses the old screen-specific view names and a numbered view model field, so it is out of step with the base class and with the other screen bindings that follow the same scheme. The binding should use the base class's current names. Its behaviour must stay exactly as it is: text watchers, error messages, click handlers, enabled and visibility state, and the initial field text all stay on the same widgets.

Right now the class reads and writes the view model through a field called `viewModel2`. It does this in `setViewModel`, in the four click cases of the callback switch, in the two inverse-binding listeners, and at the top of `executeBindings`. It also reaches its views through screen-specific names such as `continueButton`, `tryAgainButton`, `scanQrText`, `macAddressEdit`, `serialNumberEdit`, `serialNumberNotWorkingText` and several labels. Those names no longer match the base binding class. The other bindings being brought in line follow the same move: a numbered view model field becomes plain `viewModel`, and the views get neutral names like `titleText`, `descriptionText`, `hintText` and `footerText`.

I treat this as a pure rename. Every flag mask stays the same: 0x8 for the one-time setup, 0xd for the submit flag, 0xe for the view-state LiveData and 0xc for the field texts. The `updateLiveDataRegistration` calls stay as they are, and so does the sourceId-to-method mapping in the click handler. Only the identifiers change. The local variables inside the listeners and `executeBindings` become `viewModel` too. In the anonymous listeners I keep the qualified `NewInstallationGiveInSerialNumberBinding.this.viewModel`, so the local cannot be confused with the outer field. The helper boolean can keep the name `viewModel2NonNull`. It is only a local and has no effect.

The delicate part is mapping old view names to new ones. The mapping has to follow which widget each field refers to, not what the old name meant. Going by view identity, the field that was `macAddressEdit` becomes `serialNumberEditText`, and `serialNumberEdit` becomes `macAddressEditText`. In the same way, the old `macAddressLayout` and `serialNumberLayout` trade names, `serialNumberNotWorkingText` becomes `descriptionText`, and the old `titleText` becomes `linkText`. That reads as crossed. The tempting alternative is to pair things by meaning and send the mac address watcher to `macAddressEditText`. That would move the watcher, the error and the initial text onto a different widget and change behaviour. So I keep the widget identity and accept names that look odd.

The whole thing rests on one assumption: the superclass constructor must assign each new field from the same `bindings[]` slot the old field used. I still need to check the `super(...)` argument order against the base class before trusting the mapping. If even one slot has moved, the watchers and `setError` calls would quietly land on the wrong input.

Several places have to change together so nothing refers to a stale name. These are the tag-clearing block in the constructor, the `setTextWatcher` calls under 0x8, the `setText` calls under 0xc, and the `setVisible`, `setEnabled` and `setError` calls. The constructor keeps its own `rootLayout`. Its position among the other `setTag(null)` calls does not move either. Any layout XML, fragment code or tests that use the old names on this binding probably need updating too, and that needs a look.

A test should pin down the behaviour, not the names. With a view model set, typing into each input should reach the matching setter: `setMacAddress` for one input and `setSerialNumber` for the other, exactly as before. The view-state errors should show on the same layouts as before. The four click ids should still call `showProgress`, `onSerialNumberEntered`, `onMacAddressEntered` and `onCancel`. The primary button should follow `getSubmitEnabled`, falling back to disabled when there is no view model. Clicks with no view model set should still be dropped.